The instalment record list for an order only ever shows the first page. Users with more records than fit on one page cannot see the rest. Scrolling to the bottom should fetch and append the following pages so the full history can be reached.

Right now the activity sets up the adapter and the layout manager on binding.recyclerView, but nothing listens on binding.refreshLayout. pageIndex never moves off 1, so loadRecords only ever asks for the first page. The class comment says as much. I'll hang a load-more listener on refreshLayout that bumps pageIndex and calls loadRecords again. I'm leaving pull-to-refresh out, since nothing here asks for it, and I'll update the class comment to describe the new behaviour.

Incrementing pageIndex alone isn't enough. loadRecords probably replaces the adapter data today, and it would need to append when pageIndex is above 1. It should also finish the load-more state on refreshLayout, mark no-more-data when a page comes back short or empty, and roll pageIndex back if the request fails so a retry asks for the same page. I still need to check all of that in loadRecords. A test should pin down that the second page is requested and appended, and that a failed load doesn't skip a page.